The bus-calling screen has lambda and parameter names that hide what they hold. The bus-list callback reuses the single letter `b` for both the whole list and each bus in an inner loop. The dialog button handlers name their arguments `v` and `h`, and the marker routine takes `bs`. This is confusing to read and easy to misuse. Renaming them clearly should leave behaviour exactly as it is, so future edits to this screen are less error-prone.

In the bus-list callback of `CallBusAct`, the `let` lambda binds the nullable list as `b`, passes it to `initMapMark`, and then iterates `data.forEach { b -> ... }`. That inner `b` shadows the outer one, so the same name means the list on one line and a single bus on the next. The compiler accepts it, but a reader can easily take the list for an element. I'll call the list `buses` and the element `bus`. The topic string "/localtion/CHJ/${...buscode}" stays unchanged, typo included, because subscribers probably depend on it. The loop still iterates `data` rather than the lambda parameter; that is equivalent inside the null check, and I'm not changing it here.

In the "联系司机" dialog, the button listeners receive the dialog and the button id. `v` and `h` suggest a View, so I'll name them `dialog` and `which`, and `dismiss()` then reads as what it does. The inner `val data` for the Uri shadows nothing relevant in that scope, so it stays. In `initMapMark`, the parameter `bs` becomes `buses` to match the caller. It is `internal`, but Kotlin callers pass it positionally, so renaming is source-compatible unless something uses a named argument. A quick search for `bs =` covers that. This is a rename only; the `lat!!` crash risk noted in the comment is untouched. No new test is needed, but existing behaviour checks, such as marker count and topic list for a sample response, should still pass.